Tapping OK on the first rating prompt freezes the app for about five seconds before the follow-up "thanks" prompt appears. It can look hung or trigger an ANR. The store link in the other rating dialog also crashes the app on a device with no store app installed. The wait before the follow-up prompt should stay, but the UI must stay responsive while it runs. Both store links should fail quietly when no store is present.

In showRateDialog, the OK click handler launches the market intent and then calls Thread.sleep(5000) before calling app_launched2. This runs inside a dialog click listener, so it is on the main thread. The whole UI freezes for five seconds, and the dialog does not even dismiss until the sleep ends. The sleep also forces an InterruptedException catch that does nothing useful. Rather than sleeping, I'll post a Runnable that calls app_launched2 to a Handler with a 5000 ms delay. The click returns at once and the dialog dismisses right away. The timing that counts the extra launch and shows showRateDialog2 stays the same. A background thread would also avoid the block, but app_launched2 shows a dialog, so it has to run on the main thread anyway. A delayed post is simpler. Once the sleep is gone, the InterruptedException catch goes too, and I'll update the doc comment to mention the five-second delay. The posted Runnable holds mContext, so it probably still fires if the activity finishes within the five seconds. That needs a look.

The second dialog's positive button calls startActivity for the market URI with no guard. I'll wrap it in the same ActivityNotFoundException catch so that with no store app the dialog simply dismisses. A test should click OK and check three things: the click returns well under five seconds, the store intent is started, and only after the looper is advanced by five seconds does the "Thanks" dialog show and launch_count become 2.